The game centre's "more" dialog has its dependency-injection binding registered with the start-up and feedback screens, even though it belongs with the live-viewer features. It should be registered alongside the live-viewer bindings, still fully injected, so related setup stays together.

Right now `bindStart` binds `GameMoreDialogFragment` next to `PhoneGuidePayFragment` and the feedback page. It builds `GameMoreDialogFragmentMembersInjector` from `dispatchingAndroidInjectorProvider`, `viewModelFactoryProvider` and `appExecutorsProvider`. The dialog belongs to the game centre inside the live experience, so I want the binding in `bindLiveViewer`, next to the live and PK bindings. I'll add a short comment there. Moving it rather than duplicating it keeps exactly one registration for the class. A second `bind` for the same class could shadow or conflict with the first, depending on how `bind` handles repeats, and I still need to check that.

In `bindLiveViewer` I pass `appExecutors` as the third argument, not `appExecutorsProvider`. I need to confirm that this is what `GameMoreDialogFragmentMembersInjector.create` expects and that it resolves in that scope. The two imports move with the binding, and the start file loses its now-unused ones. The binding only works if `bindLiveViewer` runs before anything shows the dialog, which still needs a look. A test should open the more dialog from a live room, check that its injected members are non-null, and check that only one binding for the fragment remains.